The per-ad model type that AdController carries is called AdInfo2, which sits confusingly close to AdInfo, the event metrics type. Its revenue method also goes by different names at different call sites. The ad layer should use one clear, distinct name for the per-ad model and one consistent revenue method.

AdController currently takes an AdInfo2 as adData and exposes it again through info and adInfo. Alongside it sits eventInfo, an AdInfo that aliases metrics. Having AdInfo and AdInfo2 side by side makes it easy to mix up the per-ad model with the event record. Callers have drifted as well. The bridge calls recordRevenue, the listener adapter calls addRevenue, and banner show calls apply. I am renaming the type to AdItem and not just adding a typealias. An alias would keep both names alive and leave the confusion in place.

Here I only change the import, the constructor parameter and the two alias members. Every subclass constructor, such as BannerShowLoader, has to follow. So do the AdEventCallback signatures and the reportWin/reportLoss parameters. The revenue callers should converge on updatePrice and the banner show path on fillEventInfo. The bid check in BidResultListener moves to priceInfo. Other users of the old names probably exist and still need a look. A compile-level check plus a test that revenue still reaches metrics through updatePrice would pin this down.